Several helpers called from the collection screen have names that say nothing about what they do. Saving the collection list goes through `i40.d`. Cloud calls go through `kg.a()` and `kg.b()`. So anyone reading the save, delete, add-to-album or backup paths has to open those classes to learn that one writes JSON and the others reach the cloud photo service and the uploader. I want these helpers, and the call sites that use them here and in the related screens and observers, to have descriptive names. Behaviour must stay exactly the same: the same stored JSON and the same cloud-switch observation.

Right now `CollectionActivity` writes `key_collection_list` through `StorageUtil.spUtil.c` with a string from `i40.d`, in four places:
- after the reduced list is saved in the delete path;
- after items are marked with status 1 when they are added to the album;
- after a deletion succeeds;
- after a local upload succeeds.

It watches the cloud switch via `kg.a().getCloudSwitch()`. That happens once in init with `new ih(this, 0)`, on the add click with `new jh(this)`, and on the backups click with `new ih(this, 1)`. Uploads go through `kg.b().asyncUpload(null, uploadPhoto, new lh(...))`. None of these names tells a reader what happens, and the comments near them carry the whole explanation.

The need is readability, not behaviour. I will rename:
- the class and methods themselves, so JSON goes through a helper whose methods say `toJson` and `fromJson`;
- the cloud entry point, so its two accessors read as the photo API and the uploader.

I could add readable wrapper methods that forward to the old ones. That would leave two names for the same operation and invite mixed use, so a straight rename across every caller is cleaner. Nothing else in the helper changes. It still holds one static Gson and calls `toJson` and `fromJson` on it, so the serialized output is byte-for-byte what it was.

The subtle part is the observer classes. `ih` and `jh` each set a `done` flag and then call `removeObserver(this)` on the cloud switch, fetched through the same accessor `CollectionActivity` used to register them. If the renamed photo-API accessor ever returned a different LiveData instance than before, the removal would silently do nothing. Every add or backup click would then leave a live observer that fires again. The renamed accessor has to keep returning the same shared switch instance, and `ih`, `jh` and `vg` must all switch to it at the same time as the activity. `lh` also writes the collection JSON once all uploads have reported, so it moves to the new JSON method too.

Other screens touch the same helpers. `CloudSeeActivity` serializes its collection list and observes the switch. Its comment about passing `isCopy` to `deletePhoto` names the old accessor, so that comment needs updating. `SpacePrivacyActivity` uses the photo API for album listing and deletion. The small prefs and application holders those screens use get the same treatment while I am in them. Whatever reads `key_collection_list` back, probably `getCollectionData` through the old `a` method, must move to `fromJson`. Nothing else should still import the old class names, and the build will catch any that do. I will leave the split between `StorageUtil.sp` and `StorageUtil.spUtil` alone, since unifying it is a separate question.

Tests should pin down four things:
- Serializing a list of `PhoneAlbumBean.ClassBean` with mixed status values and reading it back gives equal data.
- The JSON string matches what the old method produced.
- Registering `ih` or `jh` on the switch and emitting a value leaves the switch with no remaining observer from that instance.
- A second emission does not run the backup or add path again.

A simple check that the uploader accessor still hands back a working uploader, and that `lh` stores the list after the last result, would cover the upload path.